ListSupplierMultimap is a map-backed list multimap whose value lists come from a caller-supplied factory. Today it builds on collection-library classes with unclear names, such as the base class b_2, the supplier type e_2 and the view classes inside c_2, rather than on the library's public API. That makes it hard to read and maintain, and it ties the class to library internals. It should sit on Guava's public types instead, keeping the same behaviour: a null factory fails at construction, and a navigable or sorted backing map still gives navigable or sorted map and key-set views.

Right now the class extends b_2 and passes the backing map to its constructor. The factory is an e_2 kept in a transient field. c() picks a map view by testing this.i for NavigableMap first and SortedMap second, because NavigableMap extends SortedMap, and then wraps it in one of the c_2 inner classes. d() does the same for the key set. All of these override members of b_2. The cause of the trouble is that the class depends on those unclear-named base and view classes instead of the public collections API.

Guava's public API already covers this. Multimaps.newListMultimap takes a backing map and a Supplier and returns a list multimap whose asMap() and keySet() keep the sorted or navigable shape of the backing map. So I can extend ForwardingListMultimap, build the multimap once in the constructor, keep it in a final field i, and return it from delegate(). c() then becomes i.asMap() and d() becomes i.keySet(). This is simpler than rebuilding the three-way instanceof chain over public types. I keep Objects.requireNonNull(factory) ahead of the multimap creation so a null factory still fails in the constructor. c(), d() and h() no longer override anything, so they lose @Override. Their callers still need a look. The same goes for any caller that passes a non-empty backing map, because Guava probably rejects that. Whether the class stays serializable with a non-transient delegate also needs checking.

The sibling classes, EmptyMultimap, ArrayListSupplier and ImmutableArray, are moving to public Guava and JDK types at the same time. Tests should check that a null factory throws NullPointerException at construction. They should check that c() and d() over a TreeMap backing return a NavigableMap and a NavigableSet, and over a SortedMap-only backing return sorted views. They should also check that value lists come from the factory.